HangUpReason uses unclear annotation and helper names (l3.c_2, m4.a_2, m4.b_2) where the real Gson and Kotlin enum-entries types belong. That makes the wire mapping and the entries API hard to read and maintain. It should use the real library types, as the other enums in the SDK do.

Right now HangUpReason marks OPERATOR, VISITOR and AUTH with @l3.c_2 carrying the strings "operator_hung_up", "visitor_hung_up" and "visitor_authenticated". UNKNOWN has @DefaultEnumValue and no string. The entries field has type m4.a_2 and is built through m4.b_2.a(values()). The names are unclear, but they line up with Gson's SerializedName and Kotlin's EnumEntries and enumEntries. I am switching to those directly so this enum matches LogLevel, ServiceBoundType, CameraDevice's facing enum and PushNotificationEngagement.EndReason, which get the same treatment. I am not adding a wrapper or any new helper.

For UNKNOWN I am using @RuntimeAnnotation, the same marker EndReason gets. I still need to check what that annotation does at runtime and whether Gson still deserializes an unrecognised string to UNKNOWN. A test should pin down that each serialized name maps to its constant. It should also check that getEntries() returns the same instance on every call, in declaration order.